Opening a mini game by its link should run the applet that the mini-game server holds for that app id. Today the applet home only looks in the applet's local directory and runs game.js if it happens to be there. A fresh install therefore opens a blank home with nothing drawn and no error. Wanted: the home gets the applet's files from the server and then runs the game. If the server has no files for that app id, the user should see the usual launch-failure message and the home should close instead of staying empty.

Right now GameEngine.start posts to the JS thread and builds a V8 runtime with Console, Alert, NativeGlobal and the FinBridge. It then asks the file resolver for game.js in the applet's directory and executes it only if it exists as a file. Nothing ever fills that directory, so the main script quietly does nothing. FentaVelContext also reads app.json eagerly when the context is built, so even if files arrived later, the config would already be an empty object.

My plan is to have the file resolver fetch app.json and game.js first on the JS thread and report success as a boolean, with network failures logged and turned into false. The fetch is blocking, and the JS thread is already a background thread, so doing it there keeps it off the UI thread and runs it before any script executes. On success I run game.js. On failure I hop to the UI thread and report through MiniGameLauncher.onLaunchError with an IOException naming the app id, then finish the activity. That reuses the existing launch-failure path instead of adding a new message. The context's appConfig has to become lazy, so that it reads app.json only after the fetch. Code that reads appConfig before the fetch finishes would still get an empty object, so callers probably need a look. The runtime is still created on failure, and that seems acceptable because the activity finishes anyway.

A test should open a known applet by link and check that its canvas clears and draws, and that the launch option reaches the script's console output. A second test should open an unknown app id and check for the failure toast, "打开游戏失败~", and that the home is no longer the current activity.